EditRowBinding exposes its views under generic names, subtitle and title, that do not match the edit row's layout. The plain View between the input and the text views is also private. Screens need to reach the invalid-input marker, the label and that spacer under names that match the layout. Today the names mislead callers and the spacer cannot be reached.

EditRowBinding takes a root view, an EditText, a plain View and two TextViews. It stores the first text view as subtitle and the second as title, and keeps the middle View privately as contentView. Nothing outside can reach that spacer. The names also don't describe the edit row's parts: the first text view is the invalid-input marker and the second is the field label. I'll rename them to invalid and label, and turn contentView into a public final space. The constructor signature and argument order stay the same, so construction sites still compile and bind the same positions.

The sibling bindings, InputFieldHolder and SearchBarBinding2 among them, get the same kind of renaming, so the edit row should follow that vocabulary. Callers that read title or subtitle need to be updated. The doc comment about subtitle binding before title should be reworded too. A test should check that the fourth constructor argument lands in invalid, the fifth in label, and the third in space.